Several comment blocks in the contour canvas code have lines running past the project's line-length limit. The same problem shows up in the toggle-angle listener and the main frame. These long lines make the explanations of in-place data shifting and palette indexing awkward to read and review. The wanted outcome is that the comments are rewrapped to fit the limit, with the wording and meaning left exactly as they are.

Two comments in drawContours run long. The first explains that when stepCorrection is positive and doublingMode is off, the caller's data array is shifted in place by step minus stepCorrection, and that a second call shifts it again. The second explains how paletteIdx is offset by the whole steps in stepCorrection, plus one when no correction applies and doublingMode is off, and that indices past the palette end are skipped. Both say something a reader needs to know, in particular the in-place mutation, so I keep every word. I only move the line breaks so each line fits.

I am not editing any code here, only comment text, so the behaviour of drawContours cannot change and no new test is needed. The existing build and any line-length check should pass afterwards. The javadoc on ToggleAngleListener.actionPerformed and the comments around poleBounds and onPlotClick in MainFrame have the same long-line problem. I rewrap them the same way so the style is consistent across all three files.